The crash handler no longer compiles now that the package info's version name is typed as possibly null. It should build again while keeping its behaviour: a missing version name is recorded as the literal "null" in crash info, and the version lookup still falls back to "no version name".

The crash handler reads `pi.versionName` in two places. In the device-info collection it uses an explicit null check and stores "null" otherwise, but the result is probably still typed as nullable, because a smart cast does not apply to a field declared outside this module. That keeps it from going into the non-null `infos` map. The version-name helper returns `pi.versionName` directly from a function that is expected to give back a non-null String, and the comment notes that this value becomes a path segment in saveCrashInfo2File, so it cannot be null there either.

For the map I will use an elvis with "null". It says the same thing as the existing check and yields a non-null String. In the helper I will assert non-null. The surrounding try already catches Exception, so a null version name now throws and lands in the existing "no version name" fallback instead of leaking null into the path. I chose that over adding a separate elvis default because it keeps the single fallback string. Tests should check both cases with a null version name: the map gets "null" and the helper returns "no version name".